The spec picker for the N-value exchange has a test for clamping to the limit and reporting the chosen sku, but nothing checks that tapping the product picture opens a large view over the picker. This is job D2, and it needs test coverage so it can't silently break.

The test exchangeSpecDialogClampsToLimitAndReportsChoice builds the spec dialog the way ExchangeNActivity builds it. It then taps tv_ok and asserts that the chosen sku is "1012" with count 2. It covers D1 only. D2 means tapping iv_product_img in the same dialog should open the picture large on top of the picker. The cheapest way to cover it is to extend this test rather than write a new one, because the dialog is already built and showing there. I will also update the Javadoc so it names D1 and D2.

I capture ShadowDialog.getLatestDialog() as the spec dialog, click the image, and assert that the latest dialog is now a different one and is showing. The click happens after tv_ok, and tv_ok probably dismisses the picker. Even so, root is still reachable and performClick should still fire the listener. Whether the image listener works after dismissal is worth a look. I don't pin the preview's type or content, only that a new, visible dialog appeared.